When a request to SHttpClient is answered with a redirect, the client follows it with a GET. If that follow-up request fails, for example with a 404 or a connection error, the error is only printed and swallowed. The original caller sees no exception and gets whatever content was left behind, so a broken redirect looks like success. Separately, responses without a body never update the status and reason, so the status check works on stale values. Redirect failures should reach the caller, and status should always reflect the current response.

Right now getResponse sets statusCode and reasonPhrase only inside the entity != null branch. A response with no entity, such as a bare redirect or an empty error reply, leaves the previous values in place. On a fresh instance that is 0, which isn't 200 and ends in an HttpException, and on a reused instance it's whatever the last call left. The fix is to read the status line unconditionally and keep only the content read and consume inside the entity check.

The redirect branch calls sendGet(newuri). That method catches HttpException and Exception itself, prints them, and returns normally, so the redirect branch has no way to know the target failed. I could change sendGet to rethrow, but its callers probably rely on it not throwing, and that needs a look. Instead I'll add a private redirectError field that both catch blocks in sendGet set. Before following a redirect I clear it. After sendGet returns, I copy it into a local, clear the field, and throw the local from getResponse, which already declares throws Exception. Clearing it before the call stops a stale error from an earlier, unrelated sendGet from being thrown. Clearing it before the throw keeps the instance clean for the next request.

Nested redirects also need to work. An inner getResponse that throws is caught by its own sendGet, which stores that error, and the outer level picks it up and rethrows it. Tests should check three things. A redirect to a 404 makes the caller see an HttpException with that status. A successful redirect still returns the target's content. A response with no entity updates statusCode.